Logging calls across the app use the short-form BBLog methods, such as d and e, which are unclear to read. The logging calls in the Honor push notification-center callbacks in PushTokenUtil should use the descriptive debug logging method, consistent with the rest of the codebase.

In PushTokenUtil, two blocks call HonorPushClient.getInstance().turnOnNotificationCenter with a HonorPushCallback<Void>. Each callback's onSuccess and onFailure writes a message through BBLog.d, tagged with tag, reporting success or the errorCode and errorString. Other files are moving the same way: BBLog.d becomes BBLog.debugLog, and BBLog.e becomes errorLog or error. In that wider effort, cryptic single-letter names such as d, h and s are also being replaced by their descriptive equivalents. This file has to follow, because any call left on the short name diverges from the renamed API. If the short name goes away, the build will probably break.

The fix is a direct rename of the four call sites to BBLog.debugLog. The message strings and control flow stay the same. I keep the debug level rather than switching onFailure to an error call. That matches the existing behaviour and avoids changing log filtering. No behavioural test is needed beyond compiling. I should still check that nothing else in this file calls BBLog.d.